The barometer handling in MSTCentralManager uses names that say "altitude" for data that is really pressure. The buffer filled by updateAltitude stores only the pressure reading (hPa, sent as MilliBars), yet the field, the local variables in getAltitudeInformation and the comments all call it altitude. updateAltitude also builds a JSON object that is never used. This misleads anyone reading or changing the code into thinking altitude is averaged and reported. Rename the pressure buffer and related locals and comments so they match what is stored. Leave behaviour, method names and the listener API exactly as they are.

Right now updateAltitude(altitude, pressure) takes the lock, creates updatedAltitude if it is null, and appends the bare pressure value to it. The altitude argument is never stored. The method also builds an altitudeObject JSONObject and then ignores it. Later, getAltitudeInformation takes the lock, swaps the array out for a fresh empty one, and averages the values outside the lock. If the batch is non-null it calls onPressureUpdated on both listeners, and it always writes MilliBars, which is 0.0 unless shouldSendPressure is set. So every value in this pipeline is a pressure, but the names (updatedAltitude, jsonArrayAltitude, dAverageAltitude) and the comments say altitude. The names are simply wrong, and that, along with the unused altitudeObject, is the whole problem.

I will rename the field to updatedPressure and the locals to pressureArray and averagePressure. I will also update the comments that describe the buffer and the lock-protected creation, and delete the unused altitudeObject. I could also rename getAltitudeInformation and updateAltitude, but I am leaving them alone for now. updateAltitude's signature still receives an altitude value, and both methods probably have callers elsewhere in this large class, so renaming them widens the change beyond a naming cleanup. The JSONException log message that mentions "adding altitude information" is not touched either, so that logs stay continuous. I could also start storing altitude alongside pressure, but nothing reads it, and that would change what MilliBars reports.

Behaviour must stay exactly the same, and the edge cases show why. A null batch still skips the listener calls but still writes MilliBars. An empty batch still averages to 0.0 and still notifies the listeners with 0.0. The put(double) call in org.json still throws JSONException for NaN or infinite values, and that exception is still logged and the value dropped. The swap under the lock and the null check under the lock both stay as they are. Because a private field is being renamed, I need to make sure every reference to updatedAltitude in the file moves to the new name. Any missed reference would fail to compile, so the compiler catches omissions. Removing altitudeObject is safe only because nothing else in that method uses it, so I will check that before deleting it.

Nothing outside this class changes. The field is private, and the listener methods and the MilliBars key keep their names. Still, I should search the project for any reflection-based or string-based access to "updatedAltitude", although that seems unlikely.

A test should pin the existing contract so the rename is provably neutral. Feeding pressures 1000.0 and 1002.0 through updateAltitude and then calling getAltitudeInformation with pressure sending enabled should produce MilliBars of 1001.0 and onPressureUpdated(1001.0, …) on both listeners. With sending disabled, MilliBars should be 0.0 while the listeners still receive the average. With no samples collected, MilliBars should be 0.0 and no listener should fire. A second call right after the first should see an empty batch and report 0.0 to the listeners.